The recommended-episode fragment no longer matches the shared APIs that the other list screens use. The rest of the app has moved on in several ways. The status enum is now ResponseStatus instead of ErrorCode. The view helper is visibleOrGone instead of setVisibleOrGone. PodListAdapter now takes its items through setItems and its click handlers through assignable properties. The screen's old dedicated presenter is being dropped in favour of the common station presenter. The fragment needs to follow these renames so it builds again and keeps the same loading, error, empty and click behaviour as before.

Right now RecommendedEpisodeFragment builds its presenter from RecommendedEpisodePresenter_sd. It fills the adapter by assigning items directly and registers clicks through setOnEpisodeClick and setOnBroadcastClick. Its view model stores an ErrorCode and toggles progress_loading with setVisibleOrGone. Sibling screens such as TagFragment_sd, LiveBroadcastFragment and NewEpisodeFragment are being moved to ResponseStatus, visibleOrGone, setItems and property-style click handlers. This fragment is left referring to names that are going away, so it will stop compiling.

The fix is a mechanical alignment, not a redesign. I swap the imports to ResponseStatus and visibleOrGone. I initialise the adapter with setItems(ArrayList()). I assign lambdas to onEpisodeClick and onBroadcastClick. I construct StationPresenter(this) in place of the _sd presenter. I could keep a local wrapper around the old presenter, but that would preserve a parallel code path the other screens have already abandoned. Matching them keeps every list fragment on one pattern. I still need to confirm that StationPresenter offers whatever calls this fragment makes, such as the initial load and paging. It probably does, since it serves similar station lists, but I haven't verified the method names against the callers.

Behaviour should stay identical. The observable on errorCode reads the field, not newValue. That works because Delegates.observable invokes the callback after the assignment. ERROR shows the group with "에러가 발생했습니다". EMPTY shows it with "항목이 없습니다". Any other value falls through to the hide branch, and this needs checking for every value ResponseStatus defines, not just SUCCESS. The isAdded guard stays, so late presenter callbacks after detach still do no view work. The click lambdas still force-unwrap episodeStation and throw if an item lacks it. I'm not changing that here, only the way they're attached.

Other places need updating together. Any remaining references to RecommendedEpisodePresenter_sd must be updated or removed. Every setter call on PodListAdapter in this file has to move to the new members. The presenter's callbacks into viewModel.errorCode must pass ResponseStatus values. A test should check the following. Setting errorCode to ERROR and to EMPTY makes group_error visible with the matching text, and SUCCESS hides it. Toggling loadingVisible shows and hides the progress bar. An episode click starts PlayerActivity and a broadcast click starts EpisodeDetailActivity with the item's episodeStation.